The fields on EdgeZone have names that don't match how the game uses them. The flag that gates whether a zone can be entered is called leftOpen. The flag that delays the piranha-style plant underwater is called rightOpen. The transition type, with values 1 to 5, is called side, even though 3 and 5 both sit above the zone. The counter shown above a reveal block is called length, and the two level-link numbers are called spanC and spanD. Reading the reveal and transition logic is error-prone because of this. The fields should be named for what they actually mean, with no change in game behaviour.

Today RevealBlock.update returns early unless the target zone's leftOpen is true. It then branches on target.side. Values 3 and 5 trigger on down, 4 triggers on up with a negative velocityY, 1 triggers on right and 2 on left, and both of those also require isStompable. The spawn code sets plant.timer to -1000 when target.rightOpen holds and the level is underwater. The draw code prints target.length above a kind-11 block and hides it at -1. None of these uses has anything to do with left, right, sides or lengths. That makes the names actively misleading, and the guard comments repeat them.

I'm doing a plain rename across the EdgeZone fields and constructor parameters, and across every reader, rather than wrapping the old fields in descriptively named accessors. Accessors would leave two vocabularies in place and add indirection for public data that callers already read directly. The new names are open, wait, id, count, targetLevel, targetEntry and kind. They describe the gate, the plant delay, the identifier, the displayed counter, the destination and the transition type. I'll update the comments in update() and in getEdgeBounds() so they say "kind" and "open" too.

Nothing about behaviour should move. Every comparison keeps its literal: kinds 3/5, 4, 1 and 2, the velocityY < 0 check, the -1 sentinel for hiding the counter, and the -1000 timer. One hazard is that RevealBlock already has its own this.kind, checked against 3 and 11. After the rename, this.kind and this.target.kind sit side by side, so I'll check each replacement to make sure I only touch target accesses. The constructor keeps its parameter order, so code that builds zones positionally probably keeps compiling unchanged. Code that reads the fields, such as the level loader or player transition logic, still needs a look to update every access.

LevelListTest should assert the parsed zones under the new names with the same values. The first zone should have id 0, kind 3, targetLevel 1, targetEntry 1, and both open and wait true. The second should have id -1, targetLevel 999, count 7 and open false. Those checks confirm that parsing maps each column to the same slot as before.